ChatCommand keeps its `pendingEntities` instance in a field called `purseCoinPattern`, and its run method uses a local called `object` for the path finder. Neither name says what it holds, so the class is hard to read. Rename both to say what they are. Behaviour must not change.

The constructor stores the `pendingEntities` it receives in a field named `purseCoinPattern`. That field is then passed to `pendingEntities.createFinder` three times: once to check `isReady()` and return early, once to get a finder and call `start()`, and once more for the object registered on `MinecraftForge.EVENT_BUS`. The field is the command's owning context, so I'll call it `owner`. The `BlockPathFinder` local is called `object`, which says nothing, so I'll call it `finder`.

This is only a rename. I'm leaving the repeated `createFinder` calls as they are, including the separate one passed to `register`. Whether those calls return the same instance probably depends on `createFinder` itself, and folding them into one would be a behaviour change, not a cleanup. The field is final and package-private, so before renaming I still need to check whether anything else in the package reads `purseCoinPattern`. No test is needed beyond confirming the command compiles and still starts and registers the finder as before.